The shared helpers that the send-asset screen mapper calls are being reshaped: quantity conversion, the address-input item builder, the gas-speed icon lookup and gasback formatting. Their new signatures and parameter names are what the related send-transaction code now uses. The mapper has to follow suit so the project builds. The send-asset screen must look and behave exactly as before: same insufficient-balance check, recipient field text, gas speed icon and "earn up to" gasback line.

Right now the mapper calls `amountInQuantity` as an extension on the selected asset inside a `with(QuantityMappers)` block. It calls `toAddressInputUIItem` with `fieldLabel`, `hint` and `addressBookRecipientAddress`, calls `getIcon(it)` with the gas type as an argument, and calls `formatGasback` as an extension on `state.gasBackValue`. Those shapes no longer match the helpers. The other send-transaction files are moving to new argument names in the same pass, so this mapper is just one more call site to bring in line.

I'm adapting each call without touching the logic around it. The quantity conversion becomes a direct `QuantityMappers.amountInQuantity` call, with the asset passed first, then the input string, then the chain slug. The null-input path still produces an empty string, and `toDoubleOrNull() ?: 0.0` still guards the comparison against `balance`. The address item uses `title`, `placeholder` and `address`, with the same string resources and the same empty-string fallback for a missing recipient. The gas icon comes from `it.getIcon()` inside the same `let`, so a null gas type still gives a null icon. `formatGasback` now takes the value as a Double plus `resourceManager`, so I convert `gasBackValue` with `toDouble()`. That field is probably some other numeric type, and I should check that the conversion loses nothing that matters for display.

A test should confirm that nothing visible changes. With a null or non-numeric input amount, the over-balance flag is false. An amount above the balance sets it. The recipient field's label and placeholder come from the same resources. The gasback row shows the same formatted text for a sample value.